When an event's home fails to load, the attendee sees only the error message and a retry button, with no way back. If the event was opened from another screen, such as search or a join link, those screens were replaced by the event home, so the user is stuck. The failure screen should offer a "Back" that restores the screens that opened the event, with the last one on top. The event menu's "(Past event)" labelling, which depends on the timezone, should also be covered by a test.

At the moment `HomeScreen` takes no arguments. Whatever opens it replaces the existing stack, so once the event's `HomeViewModel` fails, `EventThemedContent` shows `FullScreenErrorMessage` with only its single retry button, and the user has nothing to navigate back to. I want the opener to hand its stack to the screen as `openedFrom: List<Screen>`. I also want `FullScreenErrorMessage` to take an optional `backClick` that renders a "Back" text button under the main button. On failure, `EventThemedContent` can probably restore the stack through `LocalNavigator`. I am choosing this over popping the navigator, because after a replace there is probably nothing underneath to pop to. Keeping `backClick` nullable means the other callers of `FullScreenErrorMessage` keep their single-button layout. Every place that constructs `HomeScreen` now has to pass its stack, and I still need to check each of those call sites.

In the test, the navigator starts on `HomeScreen(listOf(Opener("search"), Opener("join")))`. Each `Opener` is a trivial screen that only draws its name. With no active event in the settings, the screen should probably fail and show "No event chosen". Clicking "Back" must then show "join", which pins that the last entry in the list ends up on top. That test needs a compose UI test runner, so the file takes the `androidx.compose.ui.test` and Voyager imports.

While I'm in this test file, I also want to pin the "(Past event)" marking in `EventLogoAndNameMenu`. I use three Berlin events at 12:00 local time. One ends tonight, one ended twelve hours ago and one ended two days ago. After opening the menu by clicking the "Fest 2030" name, exactly one entry should carry the label. This guards the edge where an event that ended earlier the same day is not yet counted as past.